The business library's networking, upload, sticker, event, presenter and UI-helper classes have been reorganized into new packages, and several of their methods were renamed. The post list screen still imports the old locations and calls the old names, so it no longer compiles. The screen needs to build again against the reorganized library, with no change in behaviour. Live-status confirmation, list refresh, link-button status, sequential image upload, the form post of a reply, and sticker insertion into the reply box should all work exactly as they do today.

Right now the post list activity imports HttpClient, UploadManager, UploadCallback and UploadTask from the old cn.j.hers.business.net packages. It takes EmotionSelectedListener from the emotion package, the refresh event from PostEvents, LoginCallback from presenter.account.listener, BasePresenter from the old presenter package, and ActivityHelper from cn.j.guang.ui.helper. Those locations no longer match the library. The sibling screens being updated alongside it point to the new homes: network for HttpClient, upload for UploadManager and UploadCallback, transfer.upload for UploadTask, sticker for EmotionSelectedListener, presenter.login.view for LoginCallback, and cn.zendador.ui.helper for ActivityHelper. BasePresenter now sits under cn.obrovel.business.presenter, and the refresh event comes from RefreshEvents.

Moving the imports is not enough, because some member names changed too. The live-status subscriber checks event.isLive(), and the library now exposes isSuccess(). The web view screen already switches to isSuccess() for the same event. The link status subscriber reads getLinkStatus(), which becomes getStatus(). The refresh subscriber takes PostEvents.RefreshEvent, and the matching type is now RefreshEvents.TabStatsHelper. That name is unclear for an event class, so I want to confirm it is the event actually posted when the list should refresh. If it is not, the subscriber compiles but never fires.

For the upload, UploadManager.upload becomes createFileRequest, with the same arguments and callback. The reply submission's HttpClient.post becomes postForm, the same rename PostSendPresenter receives. The sticker listener's callbacks also change names: onStickerSelected becomes onEmotionSelected with the same three string arguments, and onEmoticonClick becomes onEmotionClick. The CirclePostActivity update confirms the interface now has a three-argument onEmotionSelected and a one-argument onEmotionClick. Both methods in this file carry @Override, so the compiler will catch any mismatch.

I could leave thin forwarding classes or deprecated aliases at the old package paths so callers keep compiling. That would mean two names for every moved class and would hide which screens still lean on the old layout. The other screens are being moved directly, so I do the same here and keep this file's bodies untouched apart from the renamed calls.

Behaviour has to stay identical, and a few spots deserve care. The live-status check must still require all three conditions: a positive state, an id equal to currentTimeAsId, and a non-null current page. I am assuming isSuccess() carries the same meaning isLive() did, and that needs a look in BusinessEvents. The upload chain must still send one image at a time: each success or failure callback advances curUploadIndex before starting the next image. So createFileRequest must still run its callback once per file, and I should verify that. The reply URL is still built by appending the group session data after the key, then sent with the same params. Other files importing these moved classes still need checking; the diff touches more files than I have looked at.

A test should pin down the observable behaviour. A LiveStatusEvent with a matching id and a positive state calls onRespSuccess with the stored profileActionType, and a mismatched id does nothing. Posting the refresh event refreshes the current page. A LinkStatusStore event sets the link button status. Selecting a sticker with an empty code leaves the reply text unchanged. An upload sequence of several images finishes with each one sent exactly once, in order.